Two small readability problems in StringJson. The timestamp helper stores the formatted date in a local variable only to return it on the next line. In the login-form JSON builder, the parameter `id` actually carries the typed user name, which is misleading next to the stored `user_id`. Tidy both so the code says what it does, without changing behaviour.

The timestamp helper builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call, because the class is not thread-safe. It formats the current Date into `strDate` and returns it. That local adds nothing, so I return `sdfDate.format(now)` directly. I keep the per-call formatter as it is, since sharing one instance would bring back the thread-safety concern that the existing comment explains.

In the private `getJsonObject(mti, processing_code, id, pin)` overload, the third argument goes into `credential_data` as "user_name". Calling it `id` suggests the stored user_id, so I rename it `userName`. The JSON keys and values stay the same. The parameter is positional, so callers need no edits, though any javadoc that refers to `id` probably needs a look. There is no behaviour to test. Any existing check that the login JSON puts the given name under credential_data.user_name should still pass unchanged.